SimpleDate's conversion from a java.util.Date builds its result in a temporary named `ret` and only then returns it. This is the same kind of needless local as in nearby utility code. The method should hand its result back directly so it reads more simply, with behaviour unchanged.

The method sets the calendar `rightNow` from the given date. It then builds a SimpleDate from the calendar's YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE fields, stores it in `ret` and returns it. The local adds nothing: it is never changed or inspected before the return. It is just noise. The same cleanup is under way in the sibling utilities, where single-use temporaries in DateUtils and GuiUtils go away and vaguely named locals get clearer names. It makes sense to handle this method the same way so the style is consistent.

I'll return the constructor call directly and keep the same arguments in the same order, so MONTH stays as the calendar gives it. Nothing else in the method changes, and no callers are affected because the signature and return value are the same. There is no new behaviour to test. Any existing test that converts a known Date and checks year, month, day, hour and minute should still pass as it is.